The generated binding for the iServices card in the active-offers list calls card helpers and binding adapters by names that the Kotlin extension and adapter files do not expose under those names. The card item therefore does not build against the current helpers, and its PPU, recurring-offer, expiration, discount bullet, icon and counter rows cannot be bound. The binding should call the helpers those files actually provide, and each row should keep the meaning it has today. The card's look and behaviour in the active-offers list should not change.

Right now the binding takes the card, nullable as the comment says, and derives three flags from IServiceCardExtensionsKt: isPPU, isRecurringOffer and hasExpirationDate. It also reads the expiration text. It then calls ActiveOffersBindingAdaptersKt.setDiscounts, loadIcon and setCounterItems on the compose view, the icon and the recycler view. Those names do not line up with what the Kotlin side offers. The other binding code in this area is being realigned the same way: typed List<UISection> adapters, updateList, deactivationRequest as a property, and a set of binding-name aliases in the general adapters file. So I align this class too and leave it as hand-maintained Java.

The extension file has no positive PPU check, so I negate isNotPpuPlan. The recurring flag comes from isRecurringNonPpu. The expiration flag comes from isPurchasable, and I keep the local name cardHasExpirationDate so the later dirty-flag branching stays as it is. Discounts go through setBulletPoints, the icon through setIconUrl, and counters through setCounters. I would rather call the existing helpers than add more aliases, because a second name for the same thing invites drift. Using the negation keeps every downstream cardIsPPU branch unchanged.

The risky case is a null card. If isNotPpuPlan(null) returns false, then cardIsPPU becomes true for a null card, which may differ from what isPPU gave before. I need to look at how isNotPpuPlan handles null before relying on it. I also have to confirm that isPurchasable really answers whether the expiration row should show, and that isRecurringNonPpu matches the old recurring meaning for PPU cards. Some of the adapters I now call, such as setIconUrl, may resolve to different image loaders than before, so I have to check which overload ActiveOffersBindingAdaptersKt provides. A test should bind a null card, a PPU card, a recurring non-PPU card and a card with an expiration date. It should then assert the visibility of the PPU, recurring and expiration rows, the expiration text, and that the icon, counters and bullet points are set.